The database accessors are named for the wrong things. The one called dbVersionDao actually reads and writes resume sections: JSON data, order and titles. The one called templateSectionDao only touches the saved-resume entries, for example their modified time. Anyone editing the resume screens has to remember this swap. Each accessor should be named for the data it handles, and every caller and test should follow, with no change in behaviour.

At the moment the editing screens all follow one pattern. PersonalDetailActivity, ResumeOtherListActivity, SignatureDrawActivity and ResumeRearrangeActivity load and store a section through dbVersionDao, using getJsonDataForSection, updateJsonData, updateOriginalId and updateDetailName. They then bump the resume's timestamp through templateSectionDao().updateModifiedTime. The names are simply off by one. I want the section queries to live behind templateSectionDao and the template-level calls, such as updateModifiedTime and inserting a HomeEntry, to live behind a new templateDao. Adding comments that explain the mismatch would leave the trap in place, so I am renaming instead.

Because the name templateSectionDao is reused with a different meaning, every caller has to move in the same step. Any call I miss probably fails to compile, since updateModifiedTime should no longer exist on the section DAO. I still need to check for method names that both DAOs share, because a missed call to one of those would compile and hit the wrong table. The method signatures and the order of the calls stay as they are, so saving in edit mode behaves exactly as before. I also need to update DataLayerDaoTest so it goes through the renamed accessors. It should still confirm that section JSON, ordering and detail names round-trip, and that inserted template entries come back sorted by date.